Links and push notifications open a live room knowing only the anchor's user id, passed as the "liveUserId" string extra. The live room screen should accept just that id. If the anchor is live, it should find their current room and join it like any other viewer. If they are not live, it should show the live-end screen rather than a broken or empty room. This path is what shared links and pushes depend on, so it needs to work and stay covered by a test.

Today every live-room test reaches `LivePullActivity` through `AppHelper.toLivePullActivity`, which is handed a full live object picked from the video list. Nothing covers the intent that links and pushes build, which carries only "liveUserId". The activity probably needs a live object up front, so with only an id it cannot learn which chat room to join. I want it to look the anchor up by id, fill in `mLiveChatRoomId`, and connect. When the anchor has no open room, it should show `ll_live_end` and leave `mLive` null.

The new test seeds Alice and Carol, logs in as Alice, and opens a room for Carol on the local server under the state lock. It then builds `LivePullActivity` from a bare intent holding Carol's id as a string, matching how links send it. It waits until the server counts one viewer in that room, which proves a real join, and checks that `mLiveChatRoomId` equals the opened room. A second activity, given Alice's id, covers the not-live case: the end screen becomes visible and `mLive` stays null. The anchor-not-live case matters most, because a stale link or a late push is common.

More tests in one run now go through `AppHelper`'s launch helpers. Its double-click guard probably reads the wall clock, so a second quick launch could be swallowed. Before `toLivePullActivity` in `openLiveRoom`, and likewise before `toWithdraw` in the withdraw test, I call a `LiveJobs` helper that makes the next call count as a fresh tap. That is cleaner than sleeping the way the recorder tests do.